When a client's connection drops partway through sending one part of a resumable attachment upload, the upload stays open on the server. Its background post to IUCLID either waits forever for data that never comes, or a retried part gets added after the half that was already taken, so the stored file ends up corrupted. A broken part should end the upload: any later part sent to the same upload location should be refused as unknown (404). I also want an end-to-end test that reproduces the dropped connection and pins down this behaviour.

Today the part handler in the upload resources reads the request body and copies each chunk into a pipe that a separate post thread drains toward IUCLID. If reading the body fails, for example because the client hung up mid-part, the exception leaves the loop. The stream and latch for that upload id stay registered, and nothing stops the post thread. Any later PUT to the same location finds the stream still there and keeps writing after the bytes already pushed. The post thread can block on the pipe indefinitely, or take a truncated stream as the whole file.

The fix on the server is to catch the IOException around the copy loop, abort the upload and rethrow. I don't want to simply close the stream, because then the post thread could finish and treat the partial data as complete. So in the base resource I keep the thread per upload id and interrupt it. I wait on the latch that postFileData releases, then drop the stream and the response. In the attachment resource, closing both pipe ends already makes the post fail, because the data is shorter than the announced size. There I only need to await the latch and clear the response. A @PreDestroy hook covers uploads whose last part never arrives before shutdown.

Most of the work in the test is producing the broken part. HttpClient won't send a body shorter than its Content-Length, so I open a raw socket. I write a PUT whose headers claim the full file in one range, send only half the bytes and close the socket. The server notices the failed read asynchronously, so a single immediate check could race it.

The test therefore polls. Every 200 ms, for up to ten seconds, it sends a one-byte PUT with Content-Range bytes 0-0 of the full size to the same target, until it gets a 404. Then it asserts 404, with the body as the failure message. Before the abort lands, a probe could still be accepted as an ordinary non-final part. That is harmless, since the upload is torn down afterwards anyway. The target is built from the returned Location, which carries the jsessionid path parameter, so I keep the raw path as it is.